The clinic schedule test in the adapters test class only checks that the default start time of "10:00 AM" is saved. It never confirms that a time the user picks actually reaches the saved schedule. The test should tap the start time, choose a different time, and check that this time shows on the screen and is the one stored for the clinic.

The test opens the clinic day item, expands the appointment section and picks video. It then presses save, waits for the NEXT button to read "Done", and reads the first SchedulingSetting back through api.getClinicById. It asserts a start time of "10:00 AM", which is probably just the default. So if the start_time view's picker never wrote back, or the adapter saved a stale value, the test would still pass. I want the full path covered: tapping start_time opens a time picker, the chosen value is formatted into the view, and that value is saved.

Under Robolectric I can click R.id.start_time and get the dialog with ShadowDialog.getLatestDialog(). I cast it to TimePickerDialog on the assumption that the click opens that class; the cast will fail loudly if not. I then call updateTime(14, 5) and click BUTTON_POSITIVE so the real listener runs, which I prefer to calling the listener myself. I pick 14:05 because both the hour and the minute need padding, and the hour tests AM/PM, so I expect "02:05 PM". I check the text right after the dialog and again on the saved setting. The video, duration and type checks stay unchanged. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog.